The feedback screen's two text watchers, on the idea field and the phone field, name their callback parameters charSequence, i, i2, i3 and editable. These names say nothing about what each value means, so anyone reading or extending the watchers has to look up the TextWatcher contract. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In FeedbackActivity, the et_idea and et_phone listeners each implement beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named generically (charSequence, i, i2, i3, editable). The trap is that the second and third integers mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. With i2 and i3, that difference is invisible. I'll use the names from the TextWatcher contract: s, start, count, after for the first; s, start, before, count for the second; s for afterTextChanged. The same naming cleanup is running through neighbouring adapters and activities, such as seconds/minutes, thumbnail, line and categoryAdapter, so this fits that effort.

No parameter is actually read in any body. The onTextChanged on et_idea looks up the EditText again through findViewById and checks whether its length is 200 or more before toasting "已达到最大输入限制". I'm deliberately not rewriting that check to use s.length or moving it elsewhere. This is a rename only, and changing logic would blur the review. Kotlin overrides can rename parameters freely; the compiler only warns about mismatched names, and nothing calls these by named arguments. There is nothing new to test. A quick check that typing in both fields still behaves as before is enough.